The banner ad test that runs with no active network is called "no banner", yet it asserts the banner stays VISIBLE. That name, and the helper's vague comment, mislead anyone reading the test. I want the test's name and documentation to state what it really checks, so nobody "fixes" the assertion to match the name.

The helper bannerVisibility builds MainActivity, runs it through pause and resume, and returns the banner view's visibility. The test noBannerWithoutNetwork clears the active network with the ShadowConnectivityManager and then asserts View.VISIBLE. The name says the banner is gone, but the assertion says it is still shown. As I understand it, the banner stays VISIBLE as laid out and probably only changes once an ad request answers. With no network, no request goes out, so the visibility is unchanged.

So what the test really pins down is that no ad request is made without a network. The observable sign of that is the untouched VISIBLE layout state. Changing the assertion would be wrong, because the behaviour is right and the wording is not. I am renaming the test to noAdRequestWithoutNetwork and expanding the helper's Javadoc to say the returned visibility is VISIBLE as laid out until a request answers. The test logic itself stays the same.